Several Robolectric test classes each carry their own private copy of a helper that reads a TextView's text by id. MyEbookListActivityTest even borrows `refreshed` from EMEKnowledgeActivityTest, so one test class depends on another. These small screen helpers should live in the shared test support, so every test uses one copy and no test class borrows from another.

Right now MyEbookListActivityTest defines a private static `text(Activity, int)`. It casts `findViewById(id)` to TextView and returns the text as a string. MainUserInformActivityTest, VolunteerCertificationTest and EditUserInfoActivityTest each carry the same method. This test also imports `refreshed` statically from EMEKnowledgeActivityTest. That couples two unrelated test classes: renaming or moving the knowledge test would break the ebook list test.

AppTestSupport is already where `launch`, `login`, `idle`, `waitFor` and `server` live, so I'll move `text` and `refreshed` there too. Each test then imports them statically from AppTestSupport. Here, once the local `text` is gone, the TextView import has no other use and can go. `refreshed` now comes from AppTestSupport, and EMEKnowledgeActivityTest probably needs to use that copy as well rather than keep its own. The shared `text` must keep the same contract as the local copies, a cast and a `toString()`, so the existing assertions mean the same thing. Nothing new needs its own test. The point is that the existing suites still compile and pass unchanged after the helpers move.